The timing-marker code in PdfPageTask casts list elements to Marker, which is redundant and clutters the elapsed-time and dump logic. Clean up these accesses so the code reads clearly, with no change in behavior or in the logged output.

Right now getElapsedTime returns 0 when markers is empty. Otherwise it returns the last marker's timestamp minus the first marker's. Every element fetched from markers goes through an explicit (Marker) cast, and dump does the same when it seeds prevTime. The enhanced for loop in dump already binds each element to a Marker with no cast. That suggests markers is a typed list, so the casts add nothing. I should still check the field's declaration to confirm it is parameterized with Marker. If it is a raw List, dropping the casts would not compile.

The fix is simply to drop the casts and keep the expressions as they are. There is no need for something like a helper for first and last. The empty-list guard, the duration > 0L check, and the log format are all unchanged, so output is identical. No other code needs touching. Existing behavior to keep pinned by a test: zero elapsed time with no markers, and no dump output when the span is zero.